The intimacy-info fetch in ChatService does not compile against the current request API. It calls members that no longer exist, such as queryParams, options and send(). The toUid query must still be sent, and failures and successful replies must still resume the suspended caller. This matters because chat intimacy data cannot load while the build is broken.

Right now the request builder block inside ChatService adds toUid through queryParams, attaches the callback through options.setRequestHandler and fires with send(). The surrounding code already uses request.setPostEventWhenFail, and other callers in the project use requestData.addQueryData, request.setRequestHandler and enqueue(). So the old names are probably leftovers from an earlier API shape. I'll switch to requestData, request and enqueue(). That keeps the same behaviour: the URL comes from ApiUrls.intimacyInfoUrl when present, failure events are posted, and failures resume with the exception through CoroutineResumer.

The handler is an anonymous RequestCallback2. setRequestHandler now appears to want a typed RequestHandler, so I'll cast it to RequestHandler<IntimacyInfoJsonEvent, JsonData>, the same way ChatInfoData casts its JsonRequestCallback. That cast is unchecked and only holds if the request really yields an IntimacyInfoJsonEvent. The success path already casts data to that type anyway. A test should confirm two things: toUid reaches the query, and both the success and failure paths resume the coroutine exactly once.